The dev tools' XSL info for a page doesn't tell enough about each template. For a page whose template has both a match pattern and a name, such as `match="/"` with `name="read"`, the output should report both. Then someone browsing a stylesheet in the dev UI can see which template handles which nodes, not only what it is called.

The job test reads `getXSLInfo(String)` for `html/admin/dev/service.page` and expects the exact text `<item name="methods"`, so it assumes a template's item starts with its name. Our own `www/read.page` template has only `match="/"`, so nothing yet checks how a matched template is reported. I want each template's item to carry its match pattern as a `matches` attribute next to `name`. It then reads as `<item matches="/" name="read"`, in that order, which is what the new assertion pins down. To exercise both attributes I give the read page's template a name, `read`. The rest of that test only looks at the last XML's page name, so the name should not disturb it.

Because the item may now start with other attributes before `name`, the service.page check has to loosen to ` name="methods"`. Otherwise it breaks whenever a named template also has a match. The cases I still need to check in the code that builds the info are templates with only a name and templates with only a match. Neither should gain an empty attribute. The serialisation also probably needs to keep `matches` ahead of `name` for the exact-text check to hold.